The profit GIF dialog crashes when it is shown before its profit data has arrived, because it fills in the bottom text and the phone list without that data. It should open without crashing and still set up sharing based on the code. The constructor that takes a theme also leaves the dialog's context unset, and that needs fixing.

Right now bindData dereferences profitBean unconditionally. It calls getBottomInfo1, getBottomInfo2 and getShowInfos, and loops over those entries to build TextViews in phoneLayout. If the dialog is built and shown with no bean yet, that is a null pointer crash. The code check that follows, which disables shareView when code is null, never gets to run. Separately, the (Context, int theme) constructor only calls super and never stores the context field. Other code in the class probably relies on that field when it creates views or uses wxApi, so I assign it there as well.

I wrap only the bean-dependent block in a null check and leave the code==null handling outside it, so the share state is still set either way. With no bean, the text fields and phone list stay empty. A test should show the dialog with a null profitBean and a null code, then check that nothing throws and shareView is disabled.